The enquiry email sent to the enquiries team when a customer shows interest in a service has broken formatting. The customer's company name is meant to be bold, but the bold never ends, so the rest of that sentence and possibly the rest of the email render bold. The email should bold only the company name and read cleanly in any mail client.

INTERESTED_EMAIL_BODY in MyConstants is an HTML string. In the second paragraph, the company name "SAMPLE LOGISTICS PRIVATE LIMITED" is wrapped in an opening strong tag and then another opening strong tag, where a closing tag belongs. So two strong elements open and neither closes. Browsers and mail clients each recover from this in their own way, but most carry bold past the name into "has enquired for…" and often further down, into the following paragraph and the list. The later strong pairs around "Vehicle Immobilizer" and "Acme" are balanced, so the single misplaced tag is the only fault.

The fix is to make that second tag a closing one, with no other change to the string. I am not reformatting the literal, switching it to a raw triple-quoted string, or moving it into a template, even though the odd "\n" plus spaces layout invites that. Any of those would risk changing the whitespace or the text that other code sends. The subject, address and endpoint constants around it stay as they are. The name and phone number are hard-coded here, which is probably worth a look later, but it is separate from this markup bug. A test should check that the body's opening and closing strong tags are balanced, and that the company name sits inside exactly one strong pair.